Xiti page tags across the app pass page types and level-two site IDs as bare magic values, such as "0", "4" or 30. Their meaning is opaque and typos go unnoticed. These calls should use the shared named Xiti mappings instead, so each tag is readable and hard to get wrong.

In WebViewActivity the page is tagged with the URL after any access token in it is replaced with "[REDACTED]", and the builder gets pageType("0"). Nothing says what "0" means. The other screens have the same problem: the ad placement screens pass levelTwoSite(30) with pageType("4"), refine uses 40 with "13", relist uses 52 with "29", and ad details uses "3". The fix is to use the constants in the xiti.map package: PageType.OTHER here, and PageType.AD_PLACEMENT, PageType.SMI, PageType.REFINE, PageType.RELIST_AD, LevelTwoSite.AD_PLACEMENT, LevelTwoSite.REFINE and LevelTwoSite.AD_MANAGEMENT in the other screens. I don't want to add a local constant per activity, because that would split the mapping across many files.

For WebViewActivity this needs only the PageType import and the one call. The token redaction is not touched. I still need to check that the pageType builder method accepts PageType and that PageType.OTHER resolves to "0". A test should assert that the tag sent for this screen still carries page type "0", so the emitted Xiti data stays byte-for-byte the same.